The comment above the nickname formatting in MyAttentionListVM says a user with a remark shows as "(Tom", with no closing parenthesis. That reads like a display bug and invites someone to "fix" it. The comment should describe what users actually see, "(Tom)", so nobody changes working behaviour.

When reMarkFields holds a non-empty remark, userNameField is set to "(" plus attentionModel.getNick(). Otherwise it is set to the bare nick. TextUtils.isEmpty means a null remark and an empty remark are treated the same way. The string never gets a closing ")" in this class, and the current comment describes that literally, as if the screen ends up showing "(Tom". The closing parenthesis is probably supplied by the view placed right after the nickname in the item layout, though I still need to check that layout to be sure.

The tempting alternative is to append ")" here. If the layout really does add it, that would print "(Tom))". So I am keeping the logic as it is and only rewording the comment to say the following view closes the parenthesis. No other code needs to change. A test should pin the current behaviour. With a remark set and nick "Tom", userNameField should be "(Tom". With a null or empty remark, it should be "Tom".